Date patterns, the show poster size (210×295) and the time-zone preference key are typed out as string and number literals in many adapters, formatters and fragments. They are easy to mistype and hard to change consistently. Maintainers want each of these values defined once and shared across the app, with no change to what users see.

In BaseSectionDataFormatter the constructor builds airDateFormat from the literal "EEEE, MMM dd", and the Picasso call that loads show images uses resize(210, 295) with onlyScaleDown. The same kinds of literals appear elsewhere. "EEEE, yyyy MMM dd" is used in PreviouslyRvAdapter, EndedSectionDataFormatter, ToBeDeterminedSectionDataFormatter, ExpandableSeasonRvAdapter and ShowDetailInfoFragment. The 210×295 resize is repeated in PreviouslyRvAdapter. The "keyTimeZoneCorrection" preference key and the two air-stamp patterns, with and without Z, also recur. If any copy drifts, the app shows dates or image sizes inconsistently.

I'll reference the shared Constants class in util. It holds the two date patterns, the medium poster width and height, the preference key, the two air-stamp patterns and the argument key. I'll use these in place of every inline copy. The base formatter keeps the short, year-less pattern as EPISODE_DATE_FORMAT_2, so upcoming rows still omit the year. EndedSectionDataFormatter and ToBeDeterminedSectionDataFormatter still override it with the year-bearing EPISODE_DATE_FORMAT_1. Each constant must hold exactly the old value, or the preference key no longer matches stored settings and air stamps parse differently. A test should pin each constant to its old literal and check that formatted dates and image sizes are unchanged.